The response parsers extend a generic base parameterised by their response type, yet they still downcast webServiceResponse to that same type every time they set a field. The casts are noise and hide the typing the generic base offers. Parsers should use the field directly.

CriteriaParser extends XmlResponseParser<CriteriaResponse>. When it reaches the return-code and msg_retour elements, it writes returnCode and returnMessage through ((CriteriaResponse)this.webServiceResponse). EnrolmentResultParser and ExistsEnrolmentParser do the same with AuthResponse2 and DeviceResponse, and they also set objects. Because each parser names its response type as the base's type argument, the field is probably already declared with that type, so the cast adds nothing. I should confirm how XmlResponseParser declares webServiceResponse before I drop the casts. If it is still the raw base type, the casts have to stay or the base needs to change first.

I prefer removing the casts to adding a typed getter, because a getter would just be another layer over a field that is already typed. Behaviour does not change. The parse logic is untouched, including the SAXException on a non-numeric return code. The other parsers built on XmlResponseParser probably carry the same casts, so I'll look through them too. Existing parser tests should still show returnCode and returnMessage being filled in.